The selection device owned by each ServiceHub has no host, so it has nowhere to build its modules when it is populated. The hub should act as the selection device's host and registry, exposing a per-instance list of devices. After populating, the device's modules should land in that hub's device list.

Today ServiceHub extends ServiceRegistry, and its selectionDevice is created by a field initializer. Nothing links that device back to the hub, so there is no host or registry it can reach during populate(). The PinnableBase.Host and PinnableBase.Registry interfaces seem to describe that link: a host hands out a registry, and the registry hands out a device list. The simplest fix is for the hub to implement both. getRegistry() returns the hub itself, and getDevices() returns a final list held by each instance, created with newItemList(). That matches the class comment, which says every final field is built per instance. I would rather do this than add a separate registry object, because the hub already owns the devices.

Ordering matters. The host has to be set in an instance initializer placed right after selectionDevice is declared, because initializers run in declaration order. Passing "this" at that point leaks a partly built hub, and the devices field is declared further down. Nothing should touch it before the constructor finishes, but that still needs a look. A test should populate the device, then go through getHost().getRegistry().getDevices() and assert that the last entry is the same object as getHqqModule().